The Manage Gym screen calls Volley and AppCompat through short, unclear names: single-letter methods on the action bar, the request, the request queue and the dialog builder, plus short class names in the imports. Nobody can tell from reading it what title is set, how the gym list request is sent, or how the error dialogs behave. The screen should use the libraries' normal public API names and keep the same behaviour: the title, the gym list request with its retry policy, and the two non-cancellable "Oops!!!" dialogs that close only through OKAY.

Right now `ManageGym` sets its title with `u().a("Manage Gym")`. It builds a `GymsRequest` typed as `q<String>` with method 1, attaches `GymsRetryPolicy` through `a(...)`, and queues it with `w.a(this).a(stringRequest)`. Both alert dialogs go through `AlertDialog.Builder` using `b`, `a` and `c`. None of these names says what it does, and they don't match the published Volley and AppCompat APIs the rest of the code expects. Other screens such as `AddAttendance`, `AddPayment` and `MemberManagment` have the same problem, so this is one part of a wider cleanup.

The mapping has to come from argument types and the surrounding comments, because the names are overloaded. On the builder, `b(String)` sets the title, and `b(String, listener)` is the "OKAY" positive button. `a(int)` and `a(String)` set the message: the string resource in the no-internet dialog, `errorMessage` in the error dialog. `a(false)` makes the dialog non-cancellable, and `c()` is marked "create and show", so it becomes `show()`. On the request side, `q` is `Request`, `a(policy)` is `setRetryPolicy`, and `w.a(ctx).a(req)` is `Volley.newRequestQueue(ctx).add(req)`. `u()` is the support action bar, so the title call becomes `getSupportActionBar().setTitle`.

I'll keep this a one-to-one rename rather than use the chance to share one `RequestQueue` across screens. Creating a queue on each call is what the code does today, and changing it would mix a behaviour change into a readability fix. For the same reason I'm keeping `AlertDialog.Builder` and method 1 (POST) as they are. `getSupportActionBar()` can be null if the theme has no action bar. The existing call had the same exposure, and `ActivityHelper.setup` probably supplies one, so I'm not adding a null check. `GymsRequest`, `GymsRetryPolicy` and the listener classes still need a look to confirm they extend or implement the real Volley types under their public names. If they don't, the new declarations won't compile.

A test should check several things:
- The action bar title is "Manage Gym".
- The gym list request goes out as POST to `gymListUrl` with `GymsRetryPolicy` attached.
- Both dialogs show the title "Oops!!!" with the right message.
- Neither dialog can be cancelled with back or an outside tap.
- OKAY calls `NoInternetDialogListener` or `ErrorDialogListener` as appropriate.